Sharing selected images misbehaves in three ways. If one of the images fails to download, the share still goes ahead with whatever was saved, and the user gets no hint that something went wrong. If the user leaves the screen while images are still downloading, the share can still start later over whatever they have moved on to. On a long grid, scrolling puts the tick back on the first image after the user has cleared it, and recycled cells can show ticks that belong to other positions. Shares should match what the user picked and can see, and a failed download should say so.

Today the download task's onPostExecute adds to downloadCount for every finished task, whether it returned 1 or 0. When the count reaches needDownloadImg.size(), it dismisses progressDialog and goes on to the share for the current shareType, so a failed download never stops the share. Nothing tracks the running tasks either, so one that finishes after the activity is gone still reaches that path. Both grid adapters select position 0 and notify the listener on every bind, which undoes a deselection after scrolling. The checkbox background is also left alone for other positions, so a recycled cell keeps the tick of the cell it was bound to before.

On the activity side, I record a failed result in downloadFailed and reset it with the count on each share click. When it is set, the last task shows the toast "图片下载失败" and skips the share. Each task registers itself in downloadTasks, probably so they can be cancelled when the screen goes away; that teardown still needs a look. In the adapters, I could skip the position 0 block whenever the map already has the entry, but that would re-tick it once the user clears it. A one-time flag for the first bind avoids that. Every bind also sets the tick from selectMap, so a recycled cell shows the state of its current position.

In the shared test base, open currently throws away the controller from buildActivity(...).setup(), so a test cannot take the activity through pause, stop and destroy. I keep the controller in a field and return its activity.

The failure test stops the server before selecting an image that has to be downloaded. It waits for the dialog to close, then expects the toast text and no started activity. The leave test clicks share and destroys the activity at once. It then lets the download thread run for a few rounds of sleeping and idling the main looper, and checks that the dialog is not showing and nothing was started. The scroll test opens 44 URL images, clears position 0 and ticks position 1. It scrolls down and back up, and after each step checks every bound holder from position 0 to 44: only position 1 may be ticked. At the end the count reads "已选1张".